Scanning a KK (family card) and submitting KK requests do not work yet. The KK form has no way to read a photo of the card, and the home screen has no entry for KK requests. The handlers that should accept a scanned member or send a request do nothing.

RT staff should be able to pick a KK image, have the card number, head, address and RT/RW filled in, and then confirm or correct each member found before it joins the list. If the image has no readable KK text, they should see a clear message.

Residents also need a KK request form. It should offer the request types KK baru, Tambah anggota, Pisah KK and Ubah data. It should check the input, save the request and show it in a list with its status.

Right now the J8 section is mostly empty. The handler for accepting a scanned member and both handlers in the KK request form, one for a change of type and one for sending, have empty bodies. Nothing reaches them: the KK form has only "Tambah anggota", "Simpan KK" and the quick-member editor, and the home screen stops at "Data Warga". I need to add the entry points and fill in the bodies.

For scanning, I start a picker with ACTION_GET_CONTENT for images and handle the result in onActivityResult. The result arrives without any form context, so before starting the picker I keep a Consumer<Uri> in a field that captures the layout, the document and the "baru" flag. That is simpler than encoding state in the request code, and Robolectric can feed the result back directly. OCR runs inside jalan with ML Kit's Latin recognizer. A KK is a table, so flat text is not enough to tell the columns apart. I therefore collect each element with its bounding box and pass both the full text and the positioned words to KkParser.parsePositioned. I assume that parser lives elsewhere and still need to confirm its Parsed and Member fields.

If the parse yields no KK number and no members, I show the toast "Teks KK tidak terbaca dari gambar" and leave the form as it is. Otherwise I copy the header fields and the image URI into the doc. I also put daftarAnggota.isi into doc.anggota before redrawing with gambarFormWarga, so that members entered earlier are kept. The extra boolean I pass there probably marks the form as coming from a scan, which would explain the separate save message for scanned KKs; I need to check that. Members are then reviewed one dialog at a time. Each dialog's dismiss listener opens the next one, so "Terima anggota" and "Lewati" both move the chain forward, and it ends once the index passes the list. If the scanned NIK matches an existing member, I update that entry instead of appending. The TTL value is split at its last space into place and date. When there is no space, the whole value goes into place and the date stays empty. Accepting reuses isiAnggota for validation, redraws the list and closes the dialog.

For requests, each type gets a number of member editors (3, 1, 2 and 0) and a rule for the old KK number field, which is hidden for "KK baru". A single Runnable applies both the visibility and the editor count. It runs once at the start and again whenever the chip selection changes.

Sending checks three things. First, pemohon, alamat and alasan must be filled. Second, for any type other than KK baru, the old KK number must have 16 digits. Third, every non-empty editor must pass salahAnggota, and at least one member is required when the type expects members. Only editors visible for the current type are read, so hidden ones cannot leak data. The request is then saved to "pengajuanKk" with status "Diajukan" and a timestamp, and the list is shown again with each entry's type, applicant, status and member count.

Tests should cover the whole scan flow: two members, the second corrected before acceptance, ordering by relationship, and the saved KK. They should also cover an image without KK text, and the request form's order of validation messages down to the list entry. The request test checks that "No KK lama" is hidden, so the shared isian helper must stop filtering on isShown. Otherwise it cannot find hidden fields at all.